The view-binding classes look up their children through a project-local `views.ViewFinder` helper. The calls are inconsistent: `findChild`, `findChildViewById` and `findById`, with the id passed before the root. Bindings should use the standard AndroidX child lookup, so the generated-style classes match what the library expects and don't rely on a bespoke helper.

Right now `PageCameraOverlayFeatureFilterGuideBinding.bind` finds `iv_message_guide` with `ViewFinder.findChildViewById(id, rootView)`. It casts the result to `ImageView` and throws a `NullPointerException` naming the resource when the result is null. The sibling bindings do the same lookup through `ViewFinder.findChild` or `ViewFinder.findById`, so there are three spellings of one operation. I'm switching every binding to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that the argument order flips: root first, then id. I could keep the local helper and just unify its method names, but `ViewBinding` is already imported in these classes, so the AndroidX helper is the natural fit.

The null check and the missing-id message stay exactly as they are. The `missingId` labelled-break flow in the multi-view bindings is also unchanged. Comments such as the one in `PageHomeBannerVideoViewBinding` say the search is limited to this root, and that claim still needs a check against the AndroidX helper's behaviour. I also need to find the remaining bindings that import `views.ViewFinder` and confirm the artifact providing `ViewBindings` is on the classpath. A test should inflate each layout, check that `bind` returns the right children, and check that a root without the id throws with the resource name in the message.